When a registration screen closes before a user-info fetch or register request finishes, the late success or error callback still calls into the detached view, and the app can crash. Callbacks that arrive after the view is gone should do nothing.

UserInfoPresenter passes anonymous UserInfoCallback instances to model.fetchUserInfo and model.registerUser. Inside onSuccess and onError they call getView() at once, then fillUserInfo, onRegisterSuccess or showToast. The view is probably kept by BasePresenter in a weak reference, `view`. Once the Activity or Fragment is destroyed and collected, or detached, getView() gives null and the callback throws a NullPointerException. The cause is that these calls are async and can outlive the screen.

My fix is an early return in each of the four callbacks when view.get() is null. That keeps the model untouched and needs no way to cancel requests. Cancelling the work in flight would be neater, but the service may not support it, so I still need to check that. registerUser reads getView() for the account, password and agreement when the request starts, and that is fine while the view is attached. A test should finish each callback, success and error, after the view is detached or collected, and check that nothing throws and no view method runs.